The static initializer in LogEventEncoder builds each field descriptor through a raw HashMap temporary, which adds an extra import, raw-type noise and throwaway variable names. It should be tidied so each descriptor is built in one readable statement. The field names, tag numbers and encoded form must stay exactly the same.

Today the static block in LogEventEncoder gets an annotation map from FieldAnnotations.mapOf(FieldTag.class, new FieldTagImpl(n)) and stores it in a raw HashMap local (hashMap, hashMap2). It then passes that local to FieldAnnotations.freeze before building the EncodedField for "logSource" and "logEventDropped". The locals serve no purpose beyond holding the map for one line. They are also the only reason java.util.HashMap is imported, and the raw type hides whatever mapOf really returns. I'll inline the mapOf call straight into freeze and drop the import. That keeps the evaluation order and values unchanged, and it doesn't force me to guess a generic signature for mapOf, which a typed local would.

The comment stresses that logSource is tag 1 and logEventDropped is tag 2, so a test should pin each descriptor's name and FieldTag value. Encoding a sample event should also still produce the same bytes as before.